In the discussion details screen, the method that loads a discussion is named as if it fetched group details. Its parameter also reuses the field's name, mDiscussionId. The naming should say what the code actually does, so readers stop mistaking it for group-loading logic. Behaviour must not change.

Right now the fragment builds its adapter and then calls fetchGroupDetails(mDiscussionId). That method shows a "Loading...." progress dialog and requests the fetch_topics endpoint, with the id followed by ".json?mobile=1". So it loads a discussion, not a group. Its parameter is also called mDiscussionId, which shadows the field of the same name. The call passes the field anyway, so nothing is broken today. But inside the method it is unclear which value is meant, and the m prefix wrongly suggests a member. I'll rename the method to fetchDiscussionDetails and the parameter to discussionId.

Another option is to drop the parameter and read the field directly. I'd rather keep the parameter, because it keeps the method explicit about its input and leaves the signature's shape as it is.

The method is private, so the only updates needed are the call site and the URL concatenation inside the body. I should still check whether anything else in the class refers to the old name. The same kind of naming cleanup is happening in other fragments as well. A test only needs to confirm that the request URL for a given id, such as "15", stays the same.